ZLog's reporting helpers, among them `reportErrorWithDefaults`, `reportTeamErrorWithDefaults`, `reportTeamError` and `e`, are called with a mix of argument names. The error is passed as `e` or `exception`, and the team as `team`, `sentryTeamTag`, `sentryTag` or `teamTag`. Call sites that still use the old labels no longer line up with the logging API's parameter names, so they need updating. Every call should name the error `throwable` and the team `teamTag`. Without this the search and booking code will not build cleanly, and error reports may not reach the right team.

In this Google API service, the four catch blocks around `autocompleteInteractor.findPlaceId` and the address-component lookups report failures through ZLog. They pass the caught exception by the named argument `e = e`. Two of them also pass `teamTag = SentryTeamTag.SEARCH` through `reportTeamErrorWithDefaults`. The logging helpers now name the error parameter `throwable`, so `e =` no longer matches. The team label here already reads `teamTag`, so only the error argument has to change.

I'm keeping these calls named rather than switching them to positional arguments, as a few other call sites do with a message in second position. These calls pass no message, so a positional exception would probably land in the message slot. With `throwable = e`, the call's meaning stays unambiguous whatever comes between the tag and the error. Everything else in the catch blocks stays as it is: the `datadogLogger.logIncrement` calls with `GOOGLE_API_PLACE_ID_FAILURE` and `GOOGLE_API_ADDRESS_COMPONENT_FAILURE`, and the early returns of `result`, `null` or `PlacemarkDetails(null, null)`.

The same rename has to go through every other caller. MParticleSearchLogger's `exception =` becomes `throwable =`. The `team =`, `sentryTeamTag =` and `sentryTag =` labels in the insurance picker, LambdaDispatcher, PPSAutocompleteInteractor, PdfModal, SubmitPlanMatchInteractor and SearchPresenter become `teamTag =`. The remaining callers across the project still need checking for leftover old names. The compiler is the main check here. If a test exists, it should confirm that a failing `findPlaceId` still returns the same fallback, increments the Datadog counter, and hands ZLog the original exception.